The feedback-submission and signup response handlers in this class do not build. Their locals for the shared app configuration are declared with a type that no longer matches the static fields they read. That includes the feedback holder's config, the current app config, and the signup metrics. Since the other callers were moved to the new configuration type, this class is one of the places left behind, and it blocks the whole app from compiling. I want these handlers to build against the current configuration type, with the same tracing, token-refresh and signup-token behaviour as before.

In the feedback case (kind 7), the handler reads FeedbackHolder.config into a local typed as AppConfig. If postSupportDataTracing is set, it clears the flag before stopping the trace. On a later branch it reads AppConfigHolder.current into another AppConfig local before calling f0 with the user's refresh token. The default case reads G3.SignupDependencies.signupMetrics the same way to handle userRegisterApiTracing and traceUserRegisterApi, and on a successful signup it reads AppConfigHolder.current again. AppConfigHolder.current is declared as AppConfig2. The sibling holders and callers now read these statics into AppConfig2 locals, and AppStateHolder assigns AppConfig.defaults straight into an AppConfig2 field. So FeedbackHolder.config and signupMetrics are probably AppConfig2-typed too, and assigning them to AppConfig locals no longer compiles.

I could cast at each read, or turn the fields back to AppConfig. Both fight the direction the rest of the code has taken, where callers consistently declare AppConfig2. Changing only the four local declarations is the smallest fix that lines up with them. I still need to check that AppConfig2 exposes everything these handlers touch: postSupportDataTracing, user with getRefreshToken, userRegisterApiTracing, and traceUserRegisterApi. The two currentConfig locals are never used afterwards. I leave them in place so the static read still happens as before, rather than dropping it and possibly changing when that class is first initialised.

Nothing in the logic changes. The trace flag is still cleared before the stop so it cannot fire twice. An empty token still counts as a failed signup even on a 201, with nothing stored. Any other files that still assign these statics to AppConfig need the same fix. A test should confirm the module compiles. It should also confirm that a second feedback response does not stop the trace again, and that a signup body with an empty token does not write file.nk.